After calling solve() on the CP optimizer's Java wrapper, there is no way to read the result back. Users cannot query the solver status, the value of a variable or an array of variables, or the objective value. They need these, matching what the CPLEX wrapper offers, so that the outcome of solving a model can be used at all.

Today IloCP exposes solve(), which just forwards to _cpImpl.solve() and returns a boolean, and bounds accessors such as getMin. It has no solution accessors, yet the underlying C++ proxy in _cpImpl presumably already offers getStatus, getValue, getValues and getObjValue. I am adding thin delegating methods that mirror what I am also adding to IloCplex, so that both solver wrappers have the same surface. getStatus returns the cppimpl IloAlgorithm.Status directly rather than a Java-side enum. This is the simplest option, though it leaks the proxy type into the public API.

The single-variable getValue converts through IloConcertUtils.ToCppIloNumVar. For getValues I create an IloNumArray on getEnvImpl(), convert the Java var array with ToCppIloNumVarArray, let the solver fill the array, and turn it back into a double[] with ToWrIloNumArray. I still need to check whether that temporary array should be freed explicitly. A test should solve a small model, then check that the status reports a feasible or optimal result, that getValues matches getValue taken one variable at a time, and that getObjValue equals the objective computed from those values.